The test suites hardcode the platform ISV as the literal "kingdee" when they build apps, form metadata and templates. If the platform's ISV identifier changes, or differs from this spelling, the fixtures silently stop matching it. The tests should follow the platform's own definition of that value instead.

In this menu-form resolver test, setUp builds app1 through the app(...) helper and passes the literal "kingdee" as its ISV. The sibling tests do the same: TplMappingResolverTest, HRMenuMetaResolverTest, HrCloudAppTreeTest and BillTemplateServiceTest pass "kingdee" to save, setIsv, app and formMeta. The code under test probably tells platform-owned apps and forms apart from extensions by comparing the ISV against the platform's own constant. So a hand-typed literal only stays correct by coincidence. Pointing every fixture at ISVService.PLATFORM_ISV ties them to the value the platform defines, and this file only needs the import plus the one argument in setUp.

I keep the partner ISVs such as "abc" as literals, because they stand for arbitrary third-party vendors and should stay different from the platform value. Extension apps created with a null ISV stay as they are too. Nothing about what the tests assert changes. Afterwards I search the project for any "kingdee" literal left behind, so the suites don't end up half migrated.